The parking dashboard's view model no longer builds against the rest of the parking module. Its result types resolve to an unclear `Q2` package instead of the shared core result type. The dashboard's composables and helpers read its state, its login check and its timeout directly, but these are private. Some calls also use use-case and vehicle APIs in forms that no longer fit. Separately, when a parking push arrives, the app needs a way to reload only the "pending payment" flag without refreshing the whole screen. The goal is a compiling dashboard that reacts to parking pushes.

Right now ParkingViewModel imports Failure and Success from a package named `Q2`. It is unclear what that package is, and it is not the shared result type. Every `when` over a use-case result depends on those two names, so I'll point them at com.daldatec.core.common.result.Result. The other use cases in the module already return that type, so this is the fix that makes the branches match again.

The dashboard callers expect more access than the class gives. ParkingScreen14, 15 and 17 call viewModel.isUserLoggedUseCase.repository.isUserLogged() directly. OpenFirstVehicleEditorEffect updates viewModel.uiState to clear showAutomaticPaymentFlow. So isUserLoggedUseCase and the mutable uiState have to become public. I'll also open transactionTimeoutSeconds, which is probably set from outside before the countdown starts. Exposing the MutableStateFlow is less tidy than routing every change through a method. However, the effect code already writes to it with update, and adding wrappers for each such write would spread the change further than needed.

Several call sites use APIs in forms that no longer match. getActiveParkingSessionsUseCase and deleteVehicleUseCase are now invoked as functions rather than through execute(). Vehicle's auto-pay copy is Vehicle.withAutoPay(item, true), not an instance method. The automatic flag reads as autoPay rather than isAutomatic. The vehicles field of ParkingUiState appears to be loosely typed, which is probably why the editor effect also casts it. Because of that, I cast to List<Vehicle> where I map over it. I also write emptyList<Vehicle>() with an explicit type where the list gets cleared. The auto-pay revert path has to keep its behaviour. It takes the snapshot before clearing the list, turns auto pay back on only for the matching id, and restores the list after the 100 ms gap so the switch is redrawn.

For the push case, I want a small entry point that does what refreshParkingScreen probably does for the pending flag and nothing more. It should not reload sessions, vehicles or the top info. It should return early when the user is not logged in, matching the guard in refreshParkingSessions. It should call isPendingParkingSessionUseCase and, on Success, copy the value into isPendingParkingSession. On Failure I will deliberately do nothing. A background push is not something the user asked for, so a failure there should not emit ShowError or put an error into the state.

Edge cases: the logged-out check runs inside the coroutine, so I use return@launch rather than a plain return. If two pushes arrive close together, the launches race, and the last result to finish wins. That is fine for a boolean flag. The casts of vehicles will throw if the state ever holds something other than Vehicle. That should hold as long as loadVehicles is the only writer, but it still needs a look. The push receiver and the outlined helpers that call updateVehicleAutoPay, deleteVehicle and the other methods on the view model have to be wired to these public members. I still need to confirm that nothing else reads isLoggedIn().

Tests should pin down several things. Success from the pending use case sets isPendingParkingSession, and Failure leaves the state unchanged with no event emitted. When logged out, the pending use case is never called. A failed auto-pay update restores autoPay true for only that vehicle, after first emitting an empty list. deleteVehicle clears vehicleToRemove and reloads on success.